The SafeUpdater in WorkflowActionFactory and its offline-payment helper are awkward to use from the Kotlin handlers. The updater is passed around as a plain argument, and state and output are reached in mixed styles. Every handler should use the updater in one consistent way, with no change in payment behaviour.

In the swipe offline action, the code checks the `isSafe` property. When the props ask for offline processing and the payload is a `SwipePayload`, it calls `factory.sendOfflinePaymentPayload` with the updater as the first argument, along with the payload, `InputMethod.SWIPE` and the converted card. I am reshaping the helper so it acts on the updater as its receiver, and I am making `isSafe` a call rather than a property. The helper probably still needs factory members such as `cardreaderPayments`, so I am keeping it a member extension and bringing the factory into scope with `with(factory)`. A top-level extension would lose that access.

The same reshaping touches every SafeUpdater user. Each one has to call `isSafe()`. The manual entry, PIN skip and EMV actions assign `state` where they now call `setState`. The cash and offline completion handlers call `setOutput` where they now assign `output`. `requireCreatePaymentProps` moves to the receiver form too. Behaviour must stay the same. Tests should confirm three things: a swipe in `ProcessingSwipe` with offline props still emits the offline payload with SWIPE and the card; a non-swipe payload or non-offline props changes nothing and logs nothing; and any other state only logs.